The notification step of onboarding declares its permission-request variable with the type PermissionRequestType. PermissionRequest.NOTIFICATION no longer fits that type, so the click handler should declare the variable as the type it actually holds. The goal is that the listener builds again and behaves as before.

Inside OnboardingClickListener's onClick, the notifications branch resolves the fragment's context and assigns PermissionRequest.NOTIFICATION to a local variable. It then builds a DispatchFunction that points to the fragment's shouldShowRequestPermissionRationale. The local is declared as PermissionRequestType, so the class imports that type only for this one line. The declaration should be PermissionRequest, which is what the constant's owner exposes. I change the declared type, keep the variable name so the code below it is unaffected, and drop the PermissionRequestType import because nothing else here uses it.

I am not changing the rationale callback or the context lookup. Whatever consumes permissionRequestType further down still needs a look to confirm it accepts a PermissionRequest. Other callers that still mention PermissionRequestType probably need the same adjustment. A test should confirm that tapping the notifications option passes NOTIFICATION and that the rationale check still calls the fragment.